The view model switching provider in app.viewmodel is declared against two interfaces with unclear names, L6.a_2 for its five dependency providers and p6.b_2 for itself. Nothing states what contract they carry, so the class cannot be used with standard dependency-injection code and readers cannot tell what the slots expect. It should take and expose the standard javax.inject Provider and Dagger Factory types, the same ones the sibling factory classes are moving to. This keeps the wiring consistent and lets normal Dagger-style providers be passed in without adapters, while every view model is still built as it is now.

SwitchingProvider keeps five provider fields: repositoryProvider, preferencesProvider, sharedPreferencesProvider, apiProvider and commonProvider. It also keeps an int id that picks a branch of get(). Its constructor stores all six, and each of the thirty static createProviderN methods fixes the id to N. Every provider slot is typed as L6.a_2 and the class implements p6.b_2. Those names say nothing about their contract. The field comments already describe them as suppliers and get() casts what they return, so a_2 plainly plays the role of a provider and b_2 the role of a factory that is itself a provider.

The problem is that nothing ties those two types to the standard injection API. Anything that wants to hand a javax.inject Provider to this class, or treat the class as a Dagger Factory, needs a wrapper. ComponentProvider, ViewModelFactory2 and ComponentFactory are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. If SwitchingProvider stays on a_2 and b_2, the graph ends up mixing two provider vocabularies. It also probably stops compiling wherever those classes are passed into each other.

I could leave a_2 and b_2 in place and make them extend the standard interfaces, or add small adapter classes. Either choice keeps the unclear names alive and adds a layer that means nothing. The sibling classes are switching their signatures directly, so the consistent move is to import Provider and Factory in place of the two old types. Then I retype the five fields, the six-argument constructor, and the provider parameters of every createProviderN. The first argument of each factory method keeps its concrete type, for example ProviderFactory, ChainBuilder, CombinedFilter, ComponentFactory, ComponentProvider or Dispatcher. So does the ApiResponseSupplier argument. Each of those objects flows into a parameter typed Provider, so each has to be a javax.inject.Provider. ComponentFactory and ComponentProvider become Factory implementations in this same change. ProviderFactory, ChainBuilder, CombinedFilter, Dispatcher and ApiResponseSupplier still need a look to confirm they implement Provider and not the old a_2, or this file will not compile.

The behaviour of get() should not move at all. The id selection, the casts of each slot's result, and the fields written on each view model stay exactly as they are. Only the static types change. That means the existing hazards remain: a wrong repository paired with an id still fails only at get() time with a ClassCastException. The constructor still does not check the id. I am not changing either of those here. Because the raw Provider and Factory types are used without type arguments, the casts inside get() keep working unchanged. A generic signature would need a broader rewrite of every branch, so that is left for later.

Beyond this file, every caller that builds a SwitchingProvider through a createProviderN method needs a look. Callers that pass values typed as a_2 will need those values to be Provider instances now. Any code that stores a SwitchingProvider as b_2 must switch to Factory. Once nothing references L6.a_2 or p6.b_2, those interfaces can probably be deleted, but only after a project-wide search.

A test should build a SwitchingProvider through a few createProviderN methods, such as 0, 1, 14, 18 and 26. It should pass simple javax.inject Provider stubs that return the expected SharedPreferences, Editor, BaseResponse, Common and repository. It should then assert that get() returns the view model named in the matching comment, for example HomeActivityViewModel for id 0 and StudentSearchViewModel for id 26, with the injected fields set. It should also assert that the instance is a dagger Factory, so it can be used anywhere a Provider is expected.